The waterfall photo cell has a text view (cell_abs) in its layout that the cell code never binds, so it cannot be filled in. There is also no way for other code to tell a cell that the user just kissed it locally, so the displayed count can reflect that kiss right away.

Right now the cell's view setup looks up cell_image, fake_kiss_count and cell_district and stores them in the ViewHolder before tagging the convertView. The layout's cell_abs view is never looked up, so no code can reach it. I'll add a TextView field named textView to ViewHolder and look it up alongside the others during inflation. Recycled views get their holder from the tag, so they get it too.

For kisses, the cell already has a localKissed flag and updateKissCount(context, keepFake). What's missing is a narrow way for callers to set the flag. I'll add a package-private final markKissed() that only sets localKissed to true. Its doc says the cell then shows the server count plus one. It leaves refreshing to updateKissCount, and I still need to check that updateKissCount actually honours the flag that way. A test should mark a cell kissed, then check the displayed count is exactly one above the server value and does not grow on repeated calls.

Separately, ToastUtil.showToastIfAttached should check isAdded() rather than isAttached().